The "detail" value stored with each RTT and error log record for a TCP connection is not useful today. It holds a per-destination "network info" string whose meaning is unclear (the field's comment talks about which network, mobile or WiFi, the IP was reached under). What we actually want in that column is the domain name the destination IP was resolved from, or an empty string when no domain is known. That lets us group RTTs and errors by the service an app was talking to, not by a raw IP. Error de-duplication should key on the same value.

Right now each connection computes a `networkInfo` string once, in the constructor, by passing `getDestAddress()` to `VelnoRiaState.resolveNetworkInfo`. The comment there notes this has to happen after `state` is assigned, because the destination address is read from the state machine. That string then goes into the "detail" column of both the `rttlog` and `errlog` inserts. It is also passed to `hasManyErrors` as one of the keys that decide whether an error record is already logged often enough to skip. So whatever this value means shapes both the stored data and the de-duplication.

The problem is the meaning. The field's comment describes it as the destination IP labelled with the network it went over. Someone reading the logs wants to know which service the app contacted, and an IP or a network label does not answer that. The information we want is the domain the app looked up to get that IP. I expect that mapping is kept from DNS traffic somewhere reachable through `VelnoRiaState`, but I still need to check where and how it is stored. I plan to use a lookup by destination address that returns the domain, or "" when none is known.

I am replacing the value rather than adding a second column next to it. The schema already has "detail", and the inserts and the `hasManyErrors` check both use a single string per connection. Changing what that string holds keeps the table layout and the duplicate check the same shape. Keeping the old name `networkInfo` and its getter would make the code lie about its contents, so I am renaming the field to `domain` and the accessor to `getDomain()`. While I am in those two save methods I am also renaming the local `mGreenHelper` to `dbHelper`. The old name is unclear and says nothing about what the object is. This is cosmetic only, with no behaviour change.

The lookup still has to run in the constructor after `state` is created, so the ordering comment stays true and I will keep it. Computing the domain once per connection means a DNS answer that arrives after the connection starts will not show up in that connection's records. That seems acceptable because apps normally resolve before they connect. The empty-string fallback matters. A null value would reach `ContentValues` and the string comparison inside `hasManyErrors`, and "" keeps the existing non-null assumptions intact. Connections to hard-coded IPs, or to addresses whose lookup was never seen, will simply log an empty detail.

Other places must follow. `VelnoRiaState` needs the new lookup, and `resolveNetworkInfo` can probably go if nothing else calls it. Any other caller of `getNetworkInfo()` has to move to `getDomain()`. The parameter in `hasManyErrors` should probably be renamed so its meaning matches. Whatever reads "detail" on the upload or analysis side should be checked, since existing rows keep the old kind of value and new rows carry domains.

A test should build a connection to an IP that was previously resolved from a known domain. It should then confirm that the rttlog and errlog rows written for it carry that domain in "detail". A second case should use an IP with no known domain and confirm the detail is "" rather than null. It should also confirm that repeated errors for the same package, exception, domain, address and port are still limited by `hasManyErrors` as before.